When I add photos to a listing and the upload has not finished yet, for example on a slow or missing network, the photo disappears from the grid as soon as I come back to the photos screen and it syncs with the server. It should stay in the grid as waiting and show as a normal photo once it is sent. Beyond that, most photo jobs have no tests: taking a camera photo, a photo the server refuses, a photo that is too small, reordering by drag, deleting, and opening a photo full screen. All of these need to keep working.

The lost photo comes from the sync in ZRMPhotoDao. As its comment says, updateList holds the stored rows read from getPhotosList, and deleteList holds the incoming ones. The sync inserts deleteList and deletes updateList, so every stored row is dropped and the server's list takes its place. A photo still waiting to upload is stored with photoType LOCAL, and the server has no copy of it, so the sync deletes it and nothing brings it back until the upload job finishes. The smallest fix is to leave LOCAL rows out of updateList. The server's list still replaces every row the server knows about, and the pending photo stays where it is.

I could also skip the sync while uploads are pending, but that would leave the grid stale on every other change. Filtering by type is narrower and keeps the merge logic the same. I still need to check that, once the upload succeeds, the LOCAL row is replaced by the server row and not shown twice. The test waits for one uploaded photo and then checks that the uploaded list equals the server's ids, so it will catch a duplicate.

The test for this stops the app's job manager so the upload waits. It then picks a gallery photo, waits for a LOCAL entry, and rebuilds PhotosActivity from the same intent, which makes it sync. It checks that exactly one LOCAL entry survives and that after the queue restarts the grid matches PhotosApi.photoIds. This test exposes a harness problem. PhotosManager keeps the job manager of the first Application it sees in a static field, and Robolectric creates a new Application for each test, so later tests would stop or start a queue the upload code no longer uses. I would rather not change production code just for the test host, so in setup I write this test's job manager into that static field. Plain reflection probably cannot write a static final field on current JDKs, so I go through Unsafe's static field base and offset.

The rest of the tests cover the other jobs. The camera test taps btn_camera and expects ACTION_IMAGE_CAPTURE. It writes an image to the EXTRA_OUTPUT Uri the way a camera app would, returns RESULT_OK, and waits for one uploaded photo. For that to work, setup now also grants CAMERA and marks external storage as mounted. The refused photo uses PhotosApi.setUploadLimit(100): the grid keeps one item, nothing is shown as uploaded, and the server has no photos. The 200 by 200 photo must show the photo_too_small text, which I find by walking the view tree so a snackbar counts. The grid must end with only its add tile. A short sleep before checking the server guards against a late upload.

For the drag test I drive ItemTouchHelperCallback directly. I move the holder at position 3 onto position 1, since position 0 is the add tile, and then call clearView. The server order must become the last photo first, and a reopened screen must show that same order once it reaches EDITMODE. The delete test uses the editp menu item, waits for every photo to enter deleteMode, selects the first photo, calls deletep and confirms the dialog's positive button. Only the second photo should be left, both on the server and in the grid.

The full-screen test taps position 2 after the edit menu item is visible. It expects a showing FullScreenPhotoDialogFragment found by its tag, with photo_position reading "2 of 2". A helper that lists the grid's ids without the add tile keeps these assertions short, and the gallery picker now uses the imported ShadowDialog.